After I reserve a hall and open the services view of that reservation, the popup's image gallery turns to another picture even when I only tap it. A tap should leave the picture where it is. Only a real horizontal swipe should turn it: dragging right to left shows the next image. Today, people lose the picture they were looking at just by touching it.

The services popup, opened from a reservation row's view_rel, shows its pictures in the flipper_zoom ViewFlipper. Its touch handling probably notes the x position on ACTION_DOWN and compares it with the x on ACTION_UP. The fault is probably in that comparison. Either the equal case falls into a branch that flips, or the check is not strict, so a touch with no movement still calls showNext or showPrevious. I still need to find and read the handler itself. I plan to keep the simple down/up comparison rather than switch to a GestureDetector, because the existing structure already gives the direction. The rule will be that a flip happens only when the two x values actually differ, and its direction depends on the sign of the difference. With zero travel the displayed child stays unchanged. I will not add a distance threshold that nothing asks for.

The test should reproduce what a user does. It signs in, reserves a hall about twenty days ahead, taps the row's view_rel and takes the ViewFlipper from the shown popup. It then dispatches a DOWN and an UP directly. A tap that starts and ends at the same x must leave the displayed child at 0. A leftward swipe from 200 to 50 must move it to 1.